Several explanatory comments in the content-row lambda refer to helpers by short names that appear nowhere in the code beside them: CollectionsKt.l0, ComposableLambdaKt.e and Intrinsics.a. The code actually calls CollectionsKt.first, ComposableLambdaKt.rememberComposableLambda and Intrinsics.areEqual. Readers cannot match the explanation to the call under it and may look for functions that the code never uses. Each comment should name the same function that the code beneath it calls, so the notes can be checked at a glance.

Three comments here have drifted from the calls they describe. The person-credit note says focus goes to the credit identical to CollectionsKt.l0 of aux, but the comparison uses CollectionsKt.first((List) aux). The recording-card note says the content is wrapped by ComposableLambdaKt.e, but the call is rememberComposableLambda(-2127135934, true, ...). The playlist note mentions Intrinsics.a and CollectionsKt.l0, but the code below it calls CollectionsKt.first(selectedPlaylists). Where those short names come from is unclear. Either way they tell a reader nothing and cannot be found by search, so the fix is to use the names the code calls.

I am keeping the prose as it is and swapping only the identifiers. The surrounding statements still hold: the credit check is an identity comparison, each card's content has its own key, and every playlist except the matched one gets null. Rewriting whole comments would risk changing claims that are still accurate. Removing the comments would lose the note about identity comparison, which is the part that matters. Other files carry the same kind of stale names, such as CollectionsKt.O, StringsKt.p0 and ColorKt.c. They should get the same treatment so that no comment points at a name the code does not use.

No behaviour changes, so there is nothing new to test at runtime, and the existing UI tests should still pass unchanged. What I can check is that every identifier named in these comments resolves to a call in the code below it.